The video pager tests are cluttered with casts. They wrap the binding's text views in redundant `(TextView)` casts even though the binding fields are probably already typed as text views. The same applies to the rich-text screen test's cast to `WeakHashMap`. The casts add noise and suggest a loose field type that no longer exists. The tests should read the binding fields directly, with no change in what the tests check or how they behave. That keeps them readable and lets the compiler catch type mismatches.

Today the video pager tests reach into `first.binding.nameText`, `video.binding.commentText` and `video.binding.likeText` through explicit `(TextView)` casts before calling `getText()` or `performClick()`. In the like test, the field is cast before being assigned to a local `TextView`. These casts only make sense if the binding declares those fields as a wider view type. Since the companion rich-text test is also dropping its `WeakHashMap` cast on `a7.i_2.a.c`, the field declarations are probably now precise, and the casts are leftover noise. I'd still confirm in the binding class that the three fields really are `TextView`, or a subclass, before relying on that.

I'm removing the casts rather than keeping them "for safety." A redundant cast hides the declared type and would quietly keep compiling if a field were later widened again. Without the cast, any such regression shows up at compile time. Removing a redundant cast changes nothing at runtime, so every assertion keeps its meaning. That covers the "老王" name check, the comment count going from `before` to `before + 1`, and the like count reading "1". The cast on `row.itemView.findViewById(R.id.tv_content)` is a different case. Depending on the project's `findViewById` signature it may still be needed, so I'm leaving it alone, along with the `TextView` import it relies on.

No new test is needed. The existing tests are the check: they have to compile against the binding's declared types and still pass with the same behaviour. The only thing to verify is that the build succeeds without the casts, which proves the field types line up.